Explore category tiles are built from the wrong fields of the category data. They show the description text where the artwork should go. Their matching key comes from the slug, not the display title, so categories such as " Latino " fail to resolve against their items. Each tile should use the category image and title.

In CategoryListLambda each pair holds an ExploreCategoryDto and an ExploreCategoryItem. I currently take s from dto.description and slug from dto.slug. The key is then trimmed and lowercased with Locale.ROOT, and the existing comment says that is so " Latino " matches "latino". That padded, capitalised form looks like a display title, not a slug, so the title is probably the field the normalisation was written for. Feeding in the slug likely breaks the match whenever the two differ. s also needs to be the image, not the description.

I'll point s at dto.image and slug at dto.title. I'll keep the trim and lowercase(Locale.ROOT) step so the result doesn't depend on the device locale. I also need a wildcard import from app.state, probably for state helpers used further down. I'll check that it doesn't clash with f0_2 or other names. A test should check that a title with padding and mixed case matches the lowercase key, including under a Turkish default locale. It should also check that the tile gets the image value.